The select-field state classes, such as TrackUriState, compare through matches(Object). An unchecked cast inside it throws ClassCastException at runtime when it gets the wrong type. I want each state's matching to accept only its own type, checked at compile time. The converters passed to SelectField should also be declared with their type arguments in the order Converter expects, so the fields compile cleanly.

Today TrackUriState extends the raw Equatable.MatcherBase and overrides matches(Object other). The method casts straight to TrackUriState and hands the result to hasSameContent. The constructor's anonymous Converter is declared as Converter<TrackUriState, JsonElement>. Its toJson takes a TrackUriState and returns a JsonElement, so the JSON type probably belongs in the first slot of Converter's parameter list. I should confirm that against Converter's declaration before relying on it.

I'll make TrackUriState extend MatcherBase<TrackUriState> so matches takes a TrackUriState, and write the converter as Converter<JsonElement, TrackUriState>. The cast in matches stays. It is now redundant, but it does no harm. The same edit is needed in every sibling field: TrackField, UriField, ItemField, BridgeField, BridgeMacGroupField, IdNameField, LabeledIdField, LabeledOptionField and any others. Callers that pass a mismatched type will then fail to compile, which is the intent.

A test should check that two TrackUriStates with the same content match and that ones with different content don't. It should also check that a TrackUriState survives a round trip through toJson and back unchanged.